The base classes in the base package, and their subclasses, call the support library and EventBus through short unclear names: BaseFragmentActivity extends `n`, registers with `c.a().a(this)`, unregisters with `c.a().b(this)`, and subscribes with `@j(a = ...)`. Nobody can tell what these do without digging, and the comments repeat the same cryptic names. The code should read in terms of the real, documented support-library and EventBus APIs. The lifecycle behaviour must stay the same.

Right now BaseFragmentActivity extends `n` from `android.support.v4.b`. In onCreate it locks portrait orientation, calls `c.a().a(this)`, injects views through `x.view()`, and hides the soft keyboard. In onDestroy it calls `c.a().b(this)`. It also declares a `btnEventBus(String)` handler annotated `@j(a = ThreadMode.MAIN)`. From how these are used, `c.a()` is the default EventBus, `a`/`b` are register/unregister, `j` is Subscribe, and `n` is FragmentActivity. So I'm writing the class against FragmentActivity, EventBus.getDefault().register/unregister and @Subscribe(threadMode = MAIN). The order of the calls stays exactly the same. I'm also fixing the class comment and the onCreate comment so they name the real calls.

I'm not adding a local wrapper around the short names. That would only hide the problem again. This has to be done together with BaseActivity, BaseFragment (whose `a`, `d`, `q`, `r`, `l()` overrides become onCreateView, onCreate, onDestroyView, onDestroy, getView()) and ChatActivity (post, ContextCompat, ActivityCompat, smoothScrollToPosition, notifyDataSetChanged). Otherwise the annotations and overrides won't match the library. One edge case: EventBus rejects registering a class with no @Subscribe methods, so the `btnEventBus` handler has to stay. A test should check that a subclass registers in onCreate, gets a String posted on the main thread, and is unregistered after onDestroy.